In the main tab screen, the Back button only behaves correctly the first time you leave the scan tab. After Back pops a fragment or is handled by default once, later returns to the scan tab no longer ask for confirmation before exiting. Every visit to the scan tab should get the confirmation, however much Back was used before.

Today the OnBackPressedCallback registered on the activity's dispatcher checks whether the scan fragment is showing. If it is, it asks for confirmation. Otherwise it calls setEnabled(false) and re-dispatches through getOnBackPressedDispatcher().onBackPressed() so the default handling runs, including popping the fragment back stack. Nothing turns the callback back on, so once it has fallen through a single time it stays disabled for the life of the activity. From then on Back on the scan tab skips the confirmation and just exits.

I'll re-enable the callback right after the nested onBackPressed() call returns. I'm not moving the re-enable into the scan branch, because the callback no longer runs at all once it is disabled. The dispatch is synchronous, so the callback is off only for that one call, which keeps it from handling its own re-dispatch. A test should press Back off the scan tab, return to scan, press Back again, and check that the confirmation appears each time.